TabPanelUiComponent declares its level sections as a list of j90.t0_2 pairs, and its default for the conditions list is l90.i0_2.X. Both names are opaque. Anyone reading or calling the constructor, withValues, getLevelSectionList or component2 has to guess that these mean Kotlin's Pair and the empty list. Other UI component files that use the same types should read the same way. I want this class to use the standard Kotlin names for both. The fields, parameters, defaults and behaviour must stay exactly as they are, so that existing callers still work.

Right now TabPanelUiComponent keeps `levelSectionComponents` as a `List<t0_2<Integer, LevelSectionComponent>>`, with t0_2 imported from j90. The same parameterized type appears in several places: the field, the primary constructor, `getLevelSectionList`, `component2` and `withValues`. The synthetic defaults constructor, which takes a mask, fills in `UUID.randomUUID()` when bit 1 is set and `l90.i0_2.X` for `conditions` when bit 8 is set. Where the names come from is unclear, but usage tells me what they are. t0_2 is a two-slot holder carrying an Integer and a component, so it is `kotlin.Pair`. i0_2.X is the empty default for a `List<ConditionalComponent>`, so it is `kotlin.collections.EmptyList.INSTANCE`.

The problem is only readability and consistency. Nothing behaves wrongly. A reader has to guess what these types mean, and related files touched alongside this one are being moved to the same standard names. Examples are `kotlin.Pair` where they imported j90.t0_2, and `MapsKt`/`CollectionsKt`/`EmptyList` replacing the l90 imports. So this class should follow the same mapping, letting Pair values flow between these files without any conversion.

I'll replace the j90 import with `kotlin.Pair`. I'll change every `t0_2<Integer, LevelSectionComponent>` occurrence to `Pair<Integer, LevelSectionComponent>`, and point the conditions default at `kotlin.collections.EmptyList.INSTANCE`. For that default I use the fully qualified name inline rather than importing it, which keeps the import block minimal. It also matches the qualified style already used in that expression. One alternative would be to wrap or convert to some project-local pair type. That would add a new type for no benefit. Pair is what the code already means.

There are edge cases to keep in mind. The mask checks `(mask & 1)` and `(mask & 8)` must stay exactly as written, so the defaults still apply to the same arguments. EmptyList.INSTANCE must be a `List` that `checkNotNullParameter` accepts. It is non-null, so that holds. The `Intrinsics.checkNotNullParameter` calls and their string messages stay unchanged. This all rests on t0_2 and Pair really being the same runtime class. If they were not, callers passing existing lists would break. I still need to check every caller that builds `levelSectionComponents` or reads `getLevelSectionList`/`component2`, and update their imports the same way. I also need to check `equals`, `hashCode`, `toString` and the copy helper in this class, in case they mention the old type.

For testing, I'd construct a TabPanelUiComponent through the defaulting constructor with the conditions bit set. Then I'd assert that `conditions` is empty and equal to `emptyList()`. I'd also round-trip a list of `Pair(1, section)` through `getLevelSectionList`, `component2` and `withValues`, asserting equality is preserved. Finally, the whole module should compile with no leftover j90 or l90 references.